TimelineViewModel_Factory_Impl and the other view-model factory adapters import provider helpers from an unclear package, `Fi`, whose names (`d_2`, `f_2`) say nothing about what they do. This makes the assisted-injection wiring hard to read and hard to trust. The adapters should use Dagger's own internal provider utilities by their real names. The return types and behaviour should stay exactly as they are today.

Today `create` returns a `javax.inject.Provider<TimelineViewModel.Factory>` and `createFactoryProvider` returns an `f_2<TimelineViewModel.Factory>`. Both build a fresh `TimelineViewModel_Factory_Impl` around the delegate and pass it to `d_2.a`. From that usage, `d_2.a` behaves like an instance-wrapping factory and `f_2` like a provider type, so they probably correspond to Dagger's `InstanceFactory` and `dagger.internal.Provider`. Which one is which still needs a check against the project before I rely on it. I'll import `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and call `InstanceFactory.create` in both builders.

Importing dagger's `Provider` collides with `javax.inject.Provider`. Rather than alias anything, I'll fully qualify the javax one on `create`, which keeps its signature unchanged for callers. The doc comment mentions `d_2.a`, so it gets updated too. The same edit applies to the sibling adapters: RoomPollDetail, RoomProfile, AccountData, RoomAliasBottomSheet, PushGateways (whose raw `f_2` becomes a raw `Provider`) and CreatePoll. Any remaining references to `Fi` still need a search. A test should check that both static methods compile against their declared types and that `get()` returns an Impl that forwards `create` to the delegate.